The clock face renderer still imports GeometryUtils from the old support.util package and calls its circleX/circleY helpers. The shared geometry helpers now live elsewhere under different names, so the renderer needs to point at the current utility to keep compiling and placing hour labels correctly.

Right now ClockFaceRenderer pulls GeometryUtils from support.util and works out each hour label's position, hrPos, with circleX and circleY. It passes the angle in radians, the radius three times and the centre three times. The shared helper is being consolidated into common.util.GeometryUtils. There the point-on-a-circle functions are polarX and polarY, and they keep the same seven-argument shape: only the first radius and the first centre are used, and angles run clockwise from twelve. The other renderers, such as ClockWidgetRenderer2 with its old pointX/pointY calls, move to those same names.

I only need to change the import and the two call sites. The argument lists stay the same, so I am not tidying the repeated radius and centre parameters. That would touch every caller. Whether circleX/circleY computed exactly sin/cos from twelve o'clock still needs a look. A test should check that the "12", "3", "6" and "9" labels land at the top, right, bottom and left of the centre.